When a video's collect state changes, from a tap in the feed or on the detail page, the change should show in the feed list and still be there after a pull-to-refresh. Today each such update seems to start another full list load and another collector, and these pile up. Repeated changes should keep a single live list per tab, with the latest state winning. Tabs that share the activity's view model must each keep their own list.

In the view model, `videoList(tag)` and `followVideoList(type)` check the nullable `videoListFlow` and `followFlow` fields, but nothing ever assigns them. Every call therefore builds a fresh `Pager` and a fresh `cachedIn(viewModelScope)` flow. The comment claims a re-subscribing collector reuses cached pages, but there is never a "same flow" to come back to. Each call adds another paging stream in `viewModelScope`, and a caller that re-collects on an update probably gets a new load instead of the existing one.

Storing the result in the existing single fields would be the obvious fix, but it is wrong here. The activity's tabs share this view model, so a second tab asking for a different tag would get the first tab's flow. I'm keying the cache instead: one map from tag to flow and one from follow type to flow. I populate them with `.also { ... }` on first creation and return the stored flow afterwards. Distinct tags and types stay independent, and the same tag returns the identical flow object, so `cachedIn` does what its comment says. Access probably happens only from the main thread, so a plain `HashMap` should be enough, but that still needs a look.

The fragment side probably has to collect the list once and apply collect updates without leaving old collectors running. The test should pin this down. After one collect update, and a refresh where the first item keeps `is_collect` 1, a second update must leave the child-job count in the feed fragment's `lifecycleScope` unchanged, and the item must show 0.